The invoice API tests still carry internal "job" numbers. The class comment opens with "Jobs 27 and 32:", and the test methods are named job27… and job32…. These numbers mean nothing to anyone reading the code or a test report without the old planning list, and they will go stale. The same clean-up is happening across the other job test classes. Please drop the job references here too. The comment and the test names should describe the behaviour only, in the same style as the other tests, and the test logic should stay as it is.

Today InvoiceApiJobsTest's class comment opens with "Jobs 27 and 32:". Four test methods carry job prefixes: job27AMerchantSystemCreatesModifiesReadsListsAndCancelsAnInvoice, job27RequestsMustBeSignedByTheMerchantAndKeepItsRules, job32AMerchantRefundsAPaidInvoice and job32OnlyTheMerchantsOwnPaidInvoicesAreRefunded. The rest of each name already states the behaviour under test. So the prefix adds only a cross-reference to a numbering scheme that no longer helps a reader. The sibling classes are being cleaned the same way: RefundCancelJobsTest, WithdrawJobsTest, OrganisationJobsTest with its "// job N" comments, OnlineCheckoutJobsTest and others. This class should match them.

The simplest approach is to cut the prefix and keep the rest of each name, lowering the first letter. That gives aMerchantSystemCreates…, requestsMustBeSigned…, aMerchantRefundsAPaidInvoice and onlyTheMerchantsOwnPaidInvoicesAreRefunded. The new names match the naming style already used in OrganisationJobsTest and OnlineCheckoutJobsTest. I considered renaming the class itself away from "JobsTest", but the other classes keep that suffix, so I leave it alone to avoid wider churn. The comment becomes "The invoice API that merchants' systems call, signed with their API key."

Renaming JUnit 4 methods changes nothing at runtime, because they are found by @Test and not by name. Still, anything that picks tests by method name will need updating. That could be a build filter, a CI include pattern or documentation. I should search the project for "job27" and "job32" to be sure. Method bodies are untouched, so the assertions, such as the 206 code for a refund signed with the wrong key, stay as they are. No new test is needed. Running the class should show the same four tests passing under their new names.